On the phone screens, including the tutorial screen, content that should stay inside the phone's display area is clipped in the wrong place. The clip rectangle does not line up with the drawn display, so content either gets cut off or spills over the frame. The clip should match the display exactly at any GUI scale.

Right now the tutorial screen draws the phone, flushes, and then calls enableLocalScissor with originX, originY and scale. Judging by the companion screen's version of that helper, it maps the design rectangle (SCREEN_LEFT, SCREEN_TOP, SCREEN_RIGHT, SCREEN_BOTTOM) into screen coordinates by hand, flooring the near edges and ceiling the far ones. The scissor call probably already passes its rectangle through the current pose, and that pose already holds the origin translation and the scale. If so, the origin and scale get applied twice, so the clip is offset and scaled wrongly.

The fix is to call graphics.enableScissor with the design-space rectangle as it is, so that the pose does the mapping once. I won't try to undo the pose inside the helper. That would mean copying the transform, and it would break again whenever the pose changes. The mission, nightmare and capsule screens use the same pattern, so they get the same fix. The mission screen's helper becomes unused and goes. Any other copies of enableLocalScissor still need a look. The flush before the scissor stays as it is. A test should check that the clip edges line up with the display edges at non-integer scales, both small ones and the 1.8 cap.